The queue-editing screen hands its whole edited list to QueueManager, but the calls it uses have names like "append" and "enqueue", as if songs were added to the existing queue. They actually replace it. The misleading names make it easy to misuse the API or to "fix" it wrongly. The names should say what the calls really do.

In QueueManager, enqueueSongs copies the list it is given and works out the playing index before anything is cleared. That index comes from countLeadingSongs, which returns the position of the first song marked as playing, or the list size if none is. When there is no current song, the index is 0. The method then calls clearStoredQueue, rebuilds the items with toQueueItems, saves them and sets PlayerController.index. So it replaces the queue and keeps the playing song. appendSongs is used the same way on full edited lists, so it probably replaces too. countLeadingSongs does not count anything leading; it finds the playing song.

I am renaming these to say "replace queue", with one variant keeping the playing song, and renaming the helper after what it finds. I am not changing how they behave, because QueueListFragment depends on whole-list replacement in onSwap, the close path and the removal path. Any other callers still need a look, and the comment about callers not being told when the save finishes needs the new names. A test should check that after a call the stored queue equals the list passed in, not the old queue plus the new songs, and that PlayerController.index points at the playing song.